Three problems in the chat input panel. While recording a voice message, the remaining-time countdown can show the wrong minutes for users in time zones with non-whole-hour offsets. If preparing an attachment throws, the waiting indicator never goes away and the panel looks stuck. After an image message is sent, the panel still holds its temporary file, which risks reuse later. Fix all three.

The countdown in `onTick` passes `millisUntilFinished` to `TimeUtils.millis2String` with an "mm:ss" format. That treats a duration as an instant on the clock and formats it in the device time zone. Wherever the offset is not a whole number of hours, the minute field shifts. Computing the minutes and seconds straight from the milliseconds avoids any calendar or zone logic. I'll use `String.format` with `Locale.getDefault()` and "%02d:%02d", taking minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60. A countdown above an hour would wrap, but so did "mm:ss" before.

In the catch block around the attachment work, the exception is only recorded to Crashlytics and logged. The waiting state started earlier is never cleared, so I'll call `stopWaiting()` there as well.

When the image message is built from `tempFile`, the field keeps its value afterwards. A later send could then probably pick up the old file, so I'll reset it to null once the message has taken its data.

Tests should check that the countdown text matches exact mm:ss values under a half-hour time zone. They should also check that a failure while preparing an attachment dismisses the waiting indicator.